Reading the expiry from a JWT fails for some tokens: when the payload segment contains base64url characters ('-' or '_'), decoding the body breaks, so the expiry check errors or misjudges. Both token-checking spots should read any valid JWT payload correctly.

Right now each of the two token checks splits the token on dots, takes the second segment and hands it straight to Base64.decode with flags 0, which is the standard alphabet. JWT segments are base64url encoded, so '-' and '_' appear whenever the payload bytes happen to map to those positions. Standard decoding probably rejects or mangles those characters, the resulting string is not valid JSON, and Gson can't build TokenDecrypt, so getExp never yields a usable value. I could switch to the URL_SAFE flag, but I'd rather keep the call as it is and only translate '-' to '+' and '_' to '/' before decoding; that is a minimal, explicit change.

Missing '=' padding is a separate question; I'm assuming the decoder tolerates unpadded input, but that is worth a check. Both copies of the logic need the same fix. A test should decode a token whose payload contains '-' and '_' and confirm exp is read correctly.